In ClaimAdapter's click handling for the three reward tiers, the flag that says whether the row's date matches today is stored in a local called `z` before it is passed to the listener callbacks. The name says nothing, so anyone reading the calls to onFirstItemClicked, onSecondItemClicked and onThirdItemClicked has to trace back to learn what the last argument means. The variable should have a name that says it means "the row is for today". Behaviour must stay exactly the same. The codebase is being tidied the same way elsewhere, for example a constructor parameter named `obj` becoming `dialog`.

In each of the three claim branches the adapter records `System.currentTimeMillis()` as `timestamp`. It then sets `boolean z = todaysDate.equals(matchdate)` and calls the matching interface method. Each call passes the counter and date re-read from `arrayList.get(position)`, then `true`, the tier's points (30, 50 or 80), the timestamp, and `z` last. The comment above the first call already explains that the final argument is whether the row's date equals today's date at bind time. The variable name itself gives no such hint.

I am renaming the local to `today` in all three places and changing nothing else. I considered passing `todaysDate.equals(matchdate)` inline at each call and dropping the local. That would make the long argument lists even harder to read, and a named local documents the argument at the call site. I also considered pulling the comparison into a shared helper. It is tempting because the same `todaysDate.equals(matchdate)` check also drives the else branches. But that goes beyond a naming cleanup, and I want this to stay a pure rename.

The three locals sit in separate branch scopes. `today` probably does not shadow anything in those blocks, but the compiler will confirm that. The interface signatures and their implementers are untouched, so no other code needs to change. No test is needed beyond the existing behaviour. If I write one, it should check that each callback still receives the same boolean for a row dated today and for a row with a different date.